The tab-update code in the medicated food screen, and in the problem record screen, casts the results of `findViewById` to `TextView` and `ImageView` even though the compiler already infers the type. These casts are noise and draw lint warnings. The wanted outcome is cleaner code with identical tab behavior.

Today `updateTabTextView` in `MedicatedFoodFragment` looks up `R.id.tab_title` and `R.id.iv_tab` on the tab's custom view and casts each result explicitly. It then sets the title's text color and swaps the icon between the selected and normal mipmaps. Because `View.findViewById` is generic in newer SDKs, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the lookups, colors and resources untouched. An `@SuppressLint` annotation would also quiet the warning, but it would keep the noise, and deleting the casts is simpler.

The same pattern shows up in `ProblemRecordActivity`, both in `getTabView` and in its own `updateTabTextView`. I clean those at the same time so the screens stay consistent. The risk is low: if a view ID pointed at a different widget type, the error still appears at runtime, just at the assignment rather than at the cast. Probably the only check worth making is that selecting and deselecting tabs still changes colors and icons as before.